Customer details often print blank or stale on receipts and order reports: the phone, address lines or code can be empty even though the customer was loaded. Many reports read alternate names for the same customer value, and those names don't follow the real one. Every report should show the current customer code, name, address lines and phone, with one name per value.

CustomerInfo declares several static aliases, such as code, billToCode and refNo for customerCode, and customerPhone and telephone for phone. Each alias is initialised as, for example, `customerPhone = phone`. In Java that copies the value once when the class initialises, and at that point every source is "". Later writes to customerCode, address1 or phone don't reach the aliases. So ReceiptFormatter, which reads customerPhone and customerAddress1, and OrderReport4, which reads customerAddressLine, addressLine1..3 and customerPhone, print empty strings. Some code may write straight to an alias, and those writers still need a look before the field goes away.

Keeping the aliases in sync with setters or accessor methods would keep many names for one value. I'd rather delete the aliases so each value has one field, and point readers at customerCode, customerName, address, address1..3, market and phone. Deleting them also makes the compiler flag every remaining reference, which is more reliable than a text search. addressLine4 stays because it is a distinct field, not an alias. Sibling holders appear to have the same pattern: SalesmanInfo.salesmanPhone, TaxInfo.customerTrn, the AppSettings company fields and CurrencySettings.amountFormat. Those references also move to the single name in each class. The class comment needs rewording to drop the alias list. A test should set the canonical fields after class load, format a receipt and an order report, and check that the phone, address lines and code appear in the output.